The development screen's management console now has a "Project check" action, which checks the files of the newest project in the 'my cewe projects' folder. The console test only covers "Backup Projects" and "Migrate Legacy", so nothing shows that the check opens, starts and does real work on a real project. The test should create a project, run the check in verbose mode, and confirm that the check actually runs its steps. Otherwise a broken check, or one that silently finds no project, could go unnoticed. The backup and migration coverage must keep working as before.

Today the console test turns on development mode, starts the start screen and opens the management console. It then runs the backup and waits for the zip to be written. Last, it runs the migration and waits for the new development screen. To run an action, it looks up the TextView holding the action's description and clicks the "Execute" button next to it. The lookup goes through a helper find that walks the view tree and matches text that starts with a given prefix.

The new action looks in the project directory for the most recently modified folder that the workspace knows. It opens the file system check dialog only if it finds one. A freshly started app in the test probably has no projects, so the action would do nothing. The latest dialog would then still be the console, and the test would fail in a confusing way. So right after the start screen comes up, I create a project through app.getWorkspace().create with CWProjectPostcard, the name "Holiday" and DTProjectStatus.ProjectStatus.Normal, and I call assertOk on the result. A postcard is probably the simplest project type that still gives a real store to check.

In the dialog I switch on the verbose checkbox and press the start button. I find both by their string resources, pm_project_fs_check_verbose and pm_project_fs_check_start, through the shared StartScreenPartnerChooseTest.find. That needs the R import from the applib core package. Using the resources keeps the test in step with the dialog's wording. With verbose on, the check should log each step it executes. I wait for the text "executing VerifyPackIntegrity", using the same polling pattern as the backup: up to 500 turns of idling the main looper for 20 ms and sleeping 20 ms. Then I assert that it appeared, with the dialog's visible texts as the failure message so a failure shows what the dialog said instead.

That log line probably sits inside a longer text block, not at its start. So the local find has to match by contains instead of startsWith. I rename its parameter from prefix to text and update execute's doc. execute still passes description beginnings like "Checks the files" and "Invokes the migration". Matching by contains is looser, so one risk needs a look: another description in the console could contain one of these phrases and match first. The phrases in use look distinct enough.

After the check, the latest dialog is the check dialog, not the console. The migration step still works because it uses the console view I saved earlier, not getLatestDialog. The check dialog staying open should not get in the way of the migration's own screen, though that is worth watching. I also rename the test method to consoleBacksUpChecksAndMigratesTheProjects and extend the class comment to describe the check.

What the test has to pin down: the action finds the newly created project, the dialog opens on it, and starting a verbose check really reaches the pack integrity step. I do not assert on the result of the check, because a step name is a stable signal and a full report's wording is not.